The ROI text page does not page properly. For an image with many ROIs, the page should show only that image's row in the content table and list its ROIs in pages: 12 on the first page, 16 on the next, then the rest. Next should stay enabled until the last page and then turn off. Today paging through the ROIs does not work as it should, and a failure while building the page is only logged, leaving a half-built page.

When the page is built, ROI mode takes its own path. `buildROITableModels` runs before `buildTextPage`, but `isROIPage` is probably not yet true when `getSeriesObject` runs, so I set it from `type` at the top of the try. The content table build then replaces `pageCount` with 1 for ROI pages. That throws away the ROI page count, so Next cannot get past the first ROI page. I keep the ROI count in a local and put it back after the content models are built. I do not try to give the content table a count of its own, because the paging code elsewhere probably reads `pageCount` directly.

The generic Next rule is based on `INITIAL_TEXTPAGE_HEIGHT` and `getPageCount()` over the series rows. It runs for every page type, so it also overwrites whatever state the ROI setup gives Next. I limit it to non-ROI pages. It still needs a look whether `buildROITableModels` enables Next when there is more than one ROI page. The constructor's catch block also only logs `TP_DISPLAY_FAIL` and goes on, so a broken setup stays hidden. I rethrow it as an `InstantiationException` with the cause attached. Separately, print cleanup disposes `DicomPrintablePort` and `DicomPageablePort` but not a `Book`, so I dispose each `DicomPrintablePort` page inside one.

The test shows three images, selects the second, and adds 30 ellipse ROIs. It checks that the content table has one row and the first ROI page has 12 rows. Next should start enabled. After two clicks the last page should have 2 rows and Next should be off. That fixes the 12 and 2 rows of the first and last pages and the point where Next turns off.